Every Robolectric test class in the app's test suite repeats the same setup. Each one wires the host's services before every test, starts its own stub API server for the class and points api.base.url at it, stops the server afterwards, and carries an identical polling helper that runs the main looper until a condition holds. This copy-paste makes the suite harder to maintain and lets the copies drift apart. The wanted outcome is a single shared definition of this scaffolding that each test class takes on, while test behaviour stays exactly as it is.

Today PremiumGuideDialogTest has a @Before method that calls Host.wireServices on the Robolectric application. It also has a private until helper. That helper checks the condition up to 301 times, sleeping 20 ms and idling the main looper for 20 ms between checks, and fails with "timed out" at the end. A companion object starts a StubServer on port 0 in @BeforeClass, sets api.base.url to its base URL, and stops it in @AfterClass. SubscribeFragmentTest, InviteFragmentTest and RewardedAdTipsDialogTest carry the same block almost word for word.

I'm moving all of that into an abstract base class in the host package. Each test class then extends it. An abstract class suits this better than a JUnit rule or a shared helper object. The app reads api.base.url once, when its Application starts, so the server has to be running and the property set before Robolectric creates the application for that class. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so keeping them as @JvmStatic members of the base class's companion keeps the per-class lifetime the tests had. until becomes protected so subclasses can call it. The server reference becomes publicly readable with a private setter, in case a test needs it.

In this file the work is mostly about imports. Looper, Host, the JUnit lifecycle annotations, StubServer and Duration go away. RuntimeEnvironment and shadowOf stay because the test bodies still use them, and assertTrue stays for the same reason. The other classes need their own trimming, because their leftover imports depend on what their test bodies use. No new test is needed. The existing tests passing unchanged is the check: the server still starts before the application, and until keeps the same timeout.